The class that handles the result of the app's update check is called ErrorListener. It does not listen for errors. It reads the result's extra as update info and opens the upgrade screen when an update is available. The misleading name confuses anyone reading MainActivity or the network tests. Rename it so it says what it does, with no change in behaviour.

ErrorListener in Model.App is a final class that implements ResultCallback. It has a public context field that must be set before a result arrives. It parses the result's extra as update info and navigates to the upgrade screen only when an update exists. MainActivity creates one, sets context to itself and passes it to UserApi.checkUpdate. NetworkTest builds one the same way to mimic the main screen's update check. The name suggests generic error handling, which is wrong. I'll call it UpdateCheckCallback, since it is a ResultCallback for the update check.

A plain rename keeps every call site behaving the same. The field and the onResult contract don't change. The imports and declarations in MainActivity and NetworkTest have to follow. The local variable in MainActivity is still named errorListener, and the comment beside it still says "error listener". Both could be cleaned up later. Other references to the old class probably exist, so I still need to search for them. NetworkTest should still call listener.onResult from the checkUpdate callback and keep asserting that an answer arrives.